The card video view no longer builds against the reworked video player base class and the new countdown view. Several members it relies on have been renamed: the sound-state flag, the card width and body height fields, the overlay and asset-height helpers, and the countdown's alignment setter. Without these fixes the card video ad cannot ship at all. The view should compile again and behave as before: the audio toggle's first icon reflects the sound state at creation, the cover matches the video's scaled height, shadows are added, and the countdown stays left-aligned in the top-left corner.

Right now CardVideoView still uses the old base-class names. It picks the first audio icon from `muted`, calls `attachOverlay` and `updateVisibility(viewWidth)` after building the controls, and calls `setAlign` on the countdown. It stores the scaled video height in `viewHeight` and sizes the cover with `viewWidth` and `getAssetSize`. The base class and `CountdownTextView` have moved on. The countdown view now offers `setTextAlign`, and the player and card classes now use `soundOn`, `cardWidth`, `bodyHeight`, `addShadows` and `computeImageHeight`. So this subclass is the part that has to follow them.

I'm keeping this a pure rename and not adding compatibility shims or aliases to the base class. The base class is the one being reshaped, and keeping old names alive would leave two ways to reach the same state. The order in the control setup stays the same: shadows are added first, and visibility is updated last so it sees every child. Only the width passed in changes, to `cardWidth`.

The audio icon needs care. The old rule was `muted` maps to "stream_audio_off.png", and I'm now keying it on `soundOn` with the same true/false branches. Before settling that, I need to check in the base class what `soundOn` actually means. I also need to check which icon onPrepare and onPause switch to, so the first icon agrees with them. The height formula still scales the asset height by `cardWidth` over the asset width, but the comment's guarantee about 0 only when both sizes are 0 does not hold, since a zero asset height alone also gives 0. A zero asset width with a nonzero height is worth a look. The cover still aligns to container id 10001.

Other subclasses of the player probably reference the same old names and still need a look. A test should check several things. A 1280x720 asset at card width 640 gives a body height and cover height of 360. The countdown draws left-aligned. The initial audio icon matches what the pause and prepare handlers later switch to for the same sound state.